The legacy category updater compares and rewrites change-event categories using bare numbers, 20 and 13, that say nothing about which categories they are. The same literals are scattered across other change-event code. We want these identifiers named in one shared place so readers can tell what each one means and the values cannot drift between classes.

Today WorkspaceCategoryChangeEventLegacyUpdater checks whether getCategoryID() equals 20. If it does, it builds a new PersistentChangeEvent that copies every other field and sets the category to (short) 13. The only hint of meaning is the comment about legacy category 20 moving to 13. The same pattern runs through the parameter classes (1007, 1009, 1000, 1015, 1016, 1045), the admin-user updater (-3L), and ChangeEvent (-5678, 1005). I'm moving all of these into constants on ChangeEventKeys, with nested holders like CategoryID, ParameterID and ActionID. That beats giving each class its own private constant, because the values are shared persistence keys and must agree everywhere they are written or read.

Here I reference CategoryID.WORKSPACE_ELEMENT and CategoryID.WORKSPACE. The numeric values have to stay exactly 20 and 13. WORKSPACE should probably be declared as a short so the constructor argument needs no cast, and the equality check must still compare numerically. A test should confirm that a category-20 event comes out as 13 with every other field unchanged, and that any other category passes through untouched.